Two screen behaviours in the library need fixing. First, when a channel list is long enough to be paged and the user opens another screen and then presses Back, the list should come back starting from its first page. It should show the same number of items and the same first entry as when it was first loaded. Second, the loading panel should put its progress bar over the activity's content. Hiding the panel should leave that bar in place but gone. These keep navigation predictable and stop stale or misplaced loading indicators from showing.

Right now the library test checks only that a channel list loads its first four items and shows "News Live" first. Nothing covers what happens when a paged list comes back through the back stack. With a search query of "_" the list holds more entries than one page, so fewer than 14 show at first. When the fragment is restored by popBackStackImmediate, the list should be rebuilt from its first page and should not keep paging state left over from before. It should not stack a second copy of the data either. I plan to check this the way a user would reach it: load the channel list fragment, load AboutFragment over it, pop back, then assert that the item count equals the count first shown and that the first card is still "News Live".

The loading panel needs its own test. Once LoadingPanel.Instance(activity).Hide() runs, the activity's android.R.id.content should have exactly one more child, and that last child should be GONE. This fixes both where the bar goes (over the activity) and that hiding only sets visibility, so the view stays attached. These tests need ViewGroup and AboutFragment imported.

Other parts move with this. The home screens get matching Back checks, and the playlist adapter only applies a watch-list result if the card still shows the same position. The code that resets paging on restore and the loading panel code probably need a look alongside these tests. For Back I lean on popBackStackImmediate plus idle, because the host's shadow of onBackPressed only finishes the activity.